The authentication SOAP service reports outcomes and logs events using bare integers such as 1392509520, 1124073473 and 50332482. Nobody reading the certificate login, terminate-session or set-session-contract paths can tell which failure or event a number means without looking it up elsewhere. A mistyped digit would compile and quietly send a wrong code to clients or the activity log. I want these outcome and event codes to be referred to by meaningful names, shared with the other services that use the same codes. Every code that clients and logs receive must stay numerically identical.

Right now the certificate login method builds its ResultMessage with 1392509520 and then, depending on the failure, logs through logUserService or activityLogger.logUserService with event 1124073473 and a result such as 1392509520, 1392509524 or 1392509521. The DataStoreException branch hex-logs 587223040, records it in the activity log under IMS ID "NA", and returns 1392509520 to the caller. Terminate session logs against 1124073474 and returns 1392509524 when the client IP can't be resolved. Set session contract logs against 1124073475. setSessionContract throws ImsException with 50332482 for a null or unknown contract and 50332486 for a missing or unsupported version. The behaviour is fine. The trouble is that nothing in the source says what any of these numbers mean, and the same values recur in NonCertAuthentication and ServerInfo.

I'll take the names from the existing dalvilor.ims.result package and import ResultCode and EventCode alongside ImsException and ResultMessage. The event codes become EventCode.LOGIN_BY_CERTIFICATE, TERMINATE_SESSION and SET_CLIENT_VERSION. The results become ResultCode.INVALID_LOGIN, INVALID_LOGIN_CLIENT_IP_MISSING, INVALID_LOGIN_NOT_IMS_CERT, DATASTORE_EXCP, CONTRACT_NOT_KNOWN and CONTRACT_VERSION_NOT_SUPPORTED. Before I swap anything, I need to confirm that each constant equals the literal it replaces. A mismatch would change what goes over the wire.

I considered a Java enum, but the code pushes against it. logUserService, the ResultMessage constructor, setResultCode, ImsException's constructor and Integer.toHexString all take plain int. userStatus and ex.getErrorCode() are ints that come back from the data layer and flow straight into the same parameters. An enum would mean changing signatures across the service layer and converting at every boundary. Named int constants keep every call site type-compatible, and because they are compile-time constants the compiled behaviour is unchanged.

A few details need care. In the first catch of the login method, the result code is deliberately overwritten to the "not IMS cert" value. The later DataStoreException path logs DATASTORE_EXCP but returns INVALID_LOGIN to the caller. Those two values differ, and I must keep them distinct rather than collapse them. The userStatus branch passes through whatever nonzero status the store returned, so only its event code gets a name. In NonCertAuthentication, the ENTRY_NOT_FOUND-to-INVALID_PASSCODE_LOGIN mapping has to stay an equality comparison on the same values. I'm not changing the static incrementScrLoginFailure calls made through the ism instance, or any ordering of logging, session invalidation and return.

The same substitution belongs in NonCertAuthentication, where the eventCode locals become LOGIN_BY_ACCESS_CODE and LOGIN_BY_PASSCODE and the passcode failures use INVALID_PASSCODE_LOGIN. It also belongs in ServerInfo, for getSupportedContracts and the unsupported virtual-key access type. Each file needs the imports. Any other service still using these literals probably deserves a follow-up look. So do nearby comments that quote raw numbers, such as the one in NonCertAuthentication mentioning 1392509527.

Tests should pin down the numbers themselves. Each ResultCode and EventCode constant I touch should be asserted equal to its former literal. Then behavioural tests should check a few paths. Login without a client certificate returns 1392509520 and logs event 1124073473. Login with an unresolvable IP logs 1392509524. A non-IMS certificate returns 1392509521. setSessionContract with a null or foreign contract throws an error code of 50332482, and with a null or unlisted version throws 50332486.